The repair-order screens pass a raw numeric resource ID to getString for the "creating order" progress message. That number is brittle: any regeneration of resource IDs silently points it at the wrong string or crashes. The message should be referenced by its named string resource.

In SendRepairModel, the create-order request builds an ActivityRequestSubscriber with activity.getString(2131886159) as its progress text. The call is tagged "repair-apply/create", and the activity is whatever ActivityStack reports as current. A hard-coded integer like this is tied to one build's aapt output. Adding or removing any resource can shift it, and then the dialog shows unrelated text or throws Resources.NotFoundException. The fix is to reference R.string.loading_create_order and import com.meizu.mcare.R.

I'm keeping the String-based subscriber constructor rather than switching to the int-resource overload that AddressModel uses, so behaviour stays identical. ScreenSafetyRepairModel posts the same request with the same literal, so it has to change in the same way. I still need to make sure loading_create_order actually exists in strings.xml with the text that number currently resolves to. A useful check is a test that starts create-order and asserts the progress dialog shows that string.